The dialog for picking which package an activation key should unlock is cluttered. Every package row shows a radio button and, under the name, a stack of lines listing each part of the package and what it holds. On packages with many parts the list is long, and the radio button makes the row look and behave differently from our other pickers. The row should show only the package name, with a simple mark beside the chosen one, and tapping anywhere on the row should choose it. The chosen package must still be passed to the listener as it is today.

Right now `onBindViewHolder` in `BuyPackageParentAdapter` sets the package name and checks a `RadioButton` when `position == selected_position`. It then clears a `LinearLayout` and fills it with one new `TextView` per `BuyPackageChildModal`. Each of those lines reads the child's name, plus ": " and its sub-children joined by commas when there are any. Both `itemView` and the radio button get a `MultiActionClickListener(this, parent, 1)`, so two widgets feed the same selection path. The child lines are the clutter. Building views inside bind is also wasteful on recycled rows, and it is the only reason the adapter keeps a `Context`.

I'm keeping the data, the selection index and the listener path as they are, and making the row itself simpler. The holder will hold the row's `RelativeLayout` container, the title `TextView` and a `TextView` used as the selection mark, looked up as `container`, `l1_title` and `iv_arrow`. On bind, the mark is `View.VISIBLE` for the selected position and `View.INVISIBLE` for every other one. I'm using INVISIBLE rather than GONE so the title doesn't shift sideways when the selection moves. The click goes only on the container, still through `MultiActionClickListener(this, parent, 1)`, so whatever the click entry point does with `selected_position` and the listener is untouched. With the child loop gone, the `context` field, the `BuyPackageChildModal` import and the `LinearLayout`/`RadioButton` imports go too. The constructor keeps its `Context` parameter so callers don't need to change.

Edge cases: when `selected_position` is -1, no row shows the mark, which is the right initial state. Because the visibility is set explicitly on every bind, a recycled row can't carry over a stale mark. Only the container takes taps now, so it needs to cover the whole row; if it doesn't, parts of the row stop responding. I want to check that in the layout.

Elsewhere, the layout inflated in `onCreateViewHolder` has to provide `container`, `l1_title` and `iv_arrow`. I still need to look at which layout that is and whether it needs editing. The old ids `tv_package_name`, `rb_select_package` and `ll_package_children` may end up unused. The child lists stay in `BuyPackageParentModal`; they just aren't rendered here. A test should check three things: tapping a row reaches the listener with that package, after a tap exactly one row shows its mark, and no child lines appear under any package name.